Several fields in the splash and player screens have names that don't match what they hold. WelcomeActivity's no-network dialog is called `loadingDialog`. Its network-restored handler is called `timeoutHandler`, and the player's dialog and error-code fields carry similarly misleading names. These names make the network-recovery flow hard to follow. Rename them so each name states its actual role, with no change in behaviour.

In WelcomeActivity, when `HttpRequest.isNetworkAvailable()` is false, the dialog from `DialogUtils.showNoNetworkDialog` is stored in `loadingDialog`. It is created once, and on later resumes it is only reshown if it isn't already showing. Nothing about it is a loading indicator. `timeoutHandler` is a `WelcomeHandler`, and WelcomeNetReceiver posts message 0 to it when the network returns. It is a network-OK path, not a timeout. PlayActivity has the same problem. `playerWidget` holds the no-network dialog, and `pendingCount` is checked against 2 in PlayMessageHandler case 11 to decide whether to call `playOnLaunch()`, which reads as an error code for a failed channel-list load. The names are misleading, but the logic is correct.

I'll rename these to `noNetworkDialog`, `netOkHandler`, and `networkErrorCode`. I'll keep the fields' visibility and types so the package-private access from WelcomeNetReceiver and PlayMessageHandler still compiles. That means updating those callers, the receiver's doc comment, and the case 11 comment. Every other reference across the project still needs a look so nothing is left pointing at an old name. No logic changes, so the existing behaviour tests should pass as they are. A compile check is the main test.